HealthDataScene no longer compiles against the current SerialQueue API. The queue's enqueue call and its cancel-by-label call have renamed parameters, and the named arguments used in this scene still use the old names. The scene's behaviour has to stay exactly as it is: which calls jump the queue, their timeouts and labels, and stopMeasure cancelling pending startMeasure requests for the same metric. Only the calls need to match the new signatures.

HealthDataScene passes named arguments to SerialQueue.shared.enqueue. For stopMeasure it sets isFast = true. For fetchHealthData, startMeasure and calculateHealthScore it sets isFast = false. After stopping, it calls cancelAllByLabel with labelPrefix = "startMeasure:$metricType:" to drop queued start requests for that metric. The queue's parameters are probably now called first and label, so these named arguments no longer resolve. I rename them: isFast becomes first with the same boolean at each call site, and labelPrefix becomes label with the same string.

The meaning has to carry over. The old name labelPrefix suggests prefix matching, and the startMeasure labels end with a trailing colon, "startMeasure:$type:". I still need to check that cancelAllByLabel's label parameter matches by prefix and not by exact string. If it matches exactly, it still works here, because the enqueued label and the cancel string are identical. Likewise, first = true should still put stopMeasure ahead of queued work and not just at the tail. That needs a look in the queue itself.

Timeouts, labels and the codes and messages passed to the queue stay the same. Other scenes that call the queue probably need the same rename.

A test should check two things. With a startMeasure already queued, a stopMeasure should run before other pending items. And a pending startMeasure for the same metric should be answered with "CANCELLED", while one for a different metric should not be.